Export configuration tests can see preferences left over from earlier tests, because Robolectric tests share one preference singleton. A test's result can then depend on which tests ran before it. Each export configuration test should start from clean, default preferences so its results are repeatable.

Each test in ExportConfigurationTest sets up an activity, changes export choices such as CSV, the prefix "INV", and the EPC and RSSI fields, then checks what the save stored. The values are read and written through PreferenceHelper.getInstance. That singleton, and whatever it holds, probably outlives a single test. So an export object saved by one test can still be there when the next screen opens. The screen would then start in a state the test did not set up, and what the test checks would depend on test order.

The fix is a @Before method that calls resetPreferenceValues on the helper obtained from RuntimeEnvironment.getApplication(). That is simpler than clearing each key by hand, and it will keep working when new keys are added. FilterConfigureTest and InventoryExportTest get the same reset. In InventoryExportTest the reset has to come before that test sets its own export field value, or it would wipe that value out. I should still check that resetPreferenceValues clears the export keys these tests depend on.